The catalog offers list shows nothing useful: rows never get filled once the list's view model finishes loading, and each row's name label reads the offer's title instead of its name. Loaded offers should show up in the list with their names.

Today CatalogOffersListView only sets up the RecyclerView in init, adding the vertical spacing decoration and attaching the adapter. The view holder binding reads offers through adapterListener.offers, casting each item to CatalogOfferItemUIDomain, and sets nameView from item.title and costView from item.cost. Nothing in the view reacts to CatalogOffersListViewModel's state, so the listener's offers are never handed a result. Name and cost should come from the same item, so I bind nameView to item.name, which is probably the field meant for display.

I add a public method that takes a ViewState. It only acts on Success: it assigns state.info.domain to adapterListener.offers and then calls notifyDataSetChanged. The adapter reads items indirectly through the listener, so there is no diff to compute and a whole-list notify is the simple correct choice. Other states are left alone for now. The fragment still needs a look so that it registers this method as the observer. A test should check that a Success state fills the rows and that each row shows the item's name and cost.